On Android 13 and newer, taking a photo of an asset from the asset edit screen never gets to the camera. The flow first asks for storage write permission, which these platforms always deny. The user only sees the camera-denied toast and is never asked for camera access. The camera should still be reachable there, gated only on the camera permission, while older platforms keep the existing behaviour.

In AssetEditDetailFragment, onRequestPermissionsResult handles photo-taking as a two-step chain. The REQUEST_EXTERNAL_STORAGE branch goes on to CAMERA (request it, or start the camera if it is already held) only when the first entry of grantResults is PERMISSION_GRANTED. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE comes back denied, so that condition fails and the user is stuck with the camera toast. I'll widen that check so it also passes when SDK_INT >= TIRAMISU, and update the comment above the switch to say so.

Where storage is requested from, the code suggests a second route: skip the storage request entirely on 13+ and ask for CAMERA directly, as AssetDetailFragment is being changed to do. For this fragment I'm keeping the request path and fixing the result handler only. Even if a caller somewhere still requests storage on 13+, the chain then continues. This also covers an empty grantResults array after a cancel on 13+, which now proceeds to the camera request as well. AssetNewFragment needs the same tweak. Tests should check that on API 33+ a denied storage result leads to a CAMERA request, or to startCamera if CAMERA is already held, and that on older APIs a denial still shows the toast.